The settings screen's fragment cannot be built or wired up correctly as it stands. Its view-binding annotations give no view ids, so nothing ties the fields to the layout. The action-bar setup calls two methods whose single-letter names are unclear. Its event-bus import points at a package other than the event library the app uses. I want the settings fragment to bind its toolbar, title and menu rows to their layout ids. Its toolbar should show no up or home affordance, and its posts should reach the app's normal event-bus subscribers.

Every view field in FragmentSetting carries a bare @BindView with no id. The binding annotation needs a view id to mean anything, so the fields are not tied to the layout. The fields are title, toolbar, the ll* menu rows and separatorEmail. Each needs the id that its binding class already looks up. For separatorEmail that id is R.id.sepratorEmail, spelled that way, so I have to copy the id and not derive it from the field name. The binding class is moving to butterknife.internal.Utils and gaining an unbind(), so the annotations have to line up with it. In that class llSupport and llResendEmail are optional lookups and sepratorEmail is a plain findViewById, so those three can be null when the layout leaves them out. The annotations shouldn't suggest otherwise.

In onCreateView the toolbar becomes the action bar, then getSupportActionBar() is called with a(false) and b(false). Those names are unclear. The intent on this screen is that there is no back or home indicator. FragmentAbout and FragmentArchive have the same pair of calls with true and are getting setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I'll use the same order here with false, so all three fragments read the same.

The EventBus import currently resolves to something under unnamed. Switching it to org.greenrobot.eventbus.EventBus should leave the call sites alone if they use getDefault().post, as the sibling fragments do, though it's worth confirming. The subscribers for Counter and LockCommand still need a look to make sure they register on that same bus. A test should inflate the fragment and check that the required fields are bound to their ids. It should confirm both display flags are off, and that a Counter posted from here reaches a subscriber on the default bus.